Across the home screen and several other screens, views are shown and hidden by passing the raw integers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments like "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I want these calls to use the named View visibility values, so the intent reads directly from the code and lint stops flagging the raw values. The work should cover every place that sets visibility this way. The on-screen behaviour must stay exactly the same.

In HomeSectionsObserver, each branch of the switch updates one home section and then toggles visibility with bare literals. For the account header, loggedOutView gets 8 when an account exists, and upgradeView gets 0 only when getSubscriptionStatus() is 0, otherwise 8. With no account, upgradeView gets 8 and loggedOutView gets 0. The casters, history and suggested sections each hide their title and list together with 8 when the adapter's item count is 0 and show both with 0 otherwise. The history branch also sets the same continue_watching title text in both cases.

Nothing here is broken at runtime. View.VISIBLE is 0 and View.GONE is 8, which the existing comment already says. The trouble is legibility: a reader has to map the numbers back to their meaning, and a 4 (INVISIBLE) slipped in by mistake would look just as plausible as the others. I am replacing each literal with the View constant of the same value, so every branch behaves exactly as it does now.

I could instead pull the show/hide pairs into a small helper, such as a method taking a boolean and a list of views. The history, casters and suggested branches all repeat the same pattern, so the code invites it. I am keeping this a literal-for-constant swap for now. It keeps the edit mechanical and easy to check line by line, and it leaves each branch's structure as it is, including the duplicated setText in the history branch and the spread across many adapters and observers. A helper refactor can come later as its own step.

Edge cases should not shift. The account branch still calls intValue() on getSubscriptionStatus(), so a null status still throws, as the comment warns. I am not touching that here. Title and list are still hidden as a pair, so an empty section leaves no bare heading. The only new dependency is the android.view.View import, which this file needs because it does not import View yet.

The same pattern appears in AnimeDetailsObserver, ConfirmationObserver, DispatchObserver, ContentAdapter, TopTenAdapter, ChosenItemAdapter, MovieListAdapter and probably more files. Each needs the same substitution and, where it is missing, the View import. TopTenAdapter appears to use View already, so it may not need a new import, but I should confirm that while editing. MovieListAdapter sets premiumBadge twice with identical logic. I am leaving that duplication alone so the behaviour stays the same. The comments that explain 0 and 8 become redundant once the constants are in place, but trimming them can wait. I should search the project for setVisibility calls with numeric arguments so none are missed.

For tests, the point to pin down is that visibility outcomes are unchanged. With a null account, loggedOutView should be VISIBLE and upgradeView GONE. With an account whose status is 0, upgradeView should be VISIBLE and loggedOutView GONE. With a non-zero status, upgradeView should be GONE. For each list section, an empty adapter should give GONE on both title and list, and a non-empty one VISIBLE on both. Beyond that, a clean compile and a lint run with no raw-visibility warnings are the main checks.